In ExecuteServiceImpl, the response returned by the object technical executor is held in a variable called normalizedReceiveData. The writeValueAsString helper's parameter has the same name. The name suggests the data has been normalized, but it is just the RestfulOutput that came back from execute. Anyone reading the logging and error-status code can be misled by it. I want both the local variable and the helper parameter named after what they actually hold, with no change in behaviour, so the execution path is easier to follow and maintain.

Today the object executor branch calls execute with the execution's history-record UUID, the data, the level and the proxy preferences, and stores the result in normalizedReceiveData. The code then does three things with it. It writes the payload into RcptDat through writeValueAsString when useDataLog is on. If isSuccess is false, it copies the exception message into ExecErrInfo and sets ExecSts to false. Finally it returns either the execution record or the output, depending on whether clazz is RestfulOutput. Nothing in that path normalizes anything. The value is the plain RestfulOutput, so the name describes a transformation that never happens.

I am renaming it to restfulOutput, which matches its type and the RestfulOutput.class check next to it. I am also renaming the writeValueAsString parameter the same way, so the helper and the caller use one vocabulary. Inside the helper, only the receiver of the three body reads changes: getBodyAsMap, then getBody(List.class) after a JsonParseException, then getBodyAsString. The nested try/finally structure and the null fallback stay as they are. I considered a name like response or receiveData, but restfulOutput ties most directly to the type. The variable also already doubles as the value cast to T, so a type-derived name reads correctly there.

This is a pure rename of a local variable and a method parameter. The method signature's types, and therefore its binary shape, are unchanged. Subclasses that override writeValueAsString are unaffected by the parameter name. Existing tests for logging, error-status handling and the return type should pass untouched. If anything needs pinning, it is that a failed output still sets ExecSts to false and ExecErrInfo to the exception message, whether or not useDataLog is on.